When I set the filter's end month to the oldest month in the list, apply it, and then reopen the filter screen, the end month jumps back to the newest month. Any other end month is remembered correctly. Reopening the filter should show exactly the period I chose, including a period that ends in the first month, so that I can trust what the screen says the filter is.

On apply, the end spinner's selected index goes straight into the starter's filterselecteddateend. On reopen, a stored value is restored only if it is greater than 0 and below the spinner size. Otherwise the spinner goes to size − 1, the newest month, as the comment describes. Because 0 is the "no choice stored" value, a real choice of the first month (index 0) cannot be told apart from having no choice. So it is silently replaced with the newest month. The begin spinner stores its raw index too. Its restore condition probably does not treat 0 as empty, so it seems to be fine, but I should confirm that.

A separate "has a choice" flag would also work, but shifting the stored value by one is simpler. I will store the position + 1, so 0 keeps meaning "nothing stored". On restore I accept values from 1 up to and including getSize() and select value − 1. A stale value beyond the list still falls back to the newest month. Anything else that reads filterselecteddateend, such as the code that actually filters the log, probably needs the same minus-one and still needs a look. The test should apply a filter covering only the oldest month, reopen the filter, and assert that both begin and end show that month.